On the size manager screen, deleting the last saved size leaves a blank screen. The "no data" view does not appear, and the scroll handling can break once the list is empty. After a deletion that leaves no sizes, the empty view should show so the user sees there is nothing left.

The scroll listener reads `findFirstVisibleItemPosition()`. When that differs from `oldPosition`, it indexes `userSizeAdapter.getData().get(a)` to swap in the child list and set the default checkbox. When the adapter has no items, that call probably returns `RecyclerView.NO_POSITION` (-1). That differs from `oldPosition`, so we would call `get(-1)` and crash. I'll guard with `a >= 0` and keep the "only when the card changes" check. A bounds check against the data size isn't needed, because a visible position comes from the adapter.

In the delete callback, a successful response only calls `removeAt(oldPosition)`. Nothing updates `noData` there, so the empty view never appears after the last card goes. I'll set its visibility right after the removal, from whether the data is now empty. That covers both the non-empty and empty cases.

The test should delete two sizes in turn. It should then check that the list has no children, that `noData` is visible, and that the server reports zero sizes.